When a permission request covers only some of the required permissions, a required permission left out of it can still be missing. The final check doesn't see it, so the outcome can't tell the user what is still denied or why.

Right now, in onRequestPermissionsResult, the final pass loops over the `permissions` array handed back with this request. On the first denied one it sets allPass to false and breaks. A follow-up request may ask for only a subset, as the neutral-button path does when it asks for CAMERA alone. In that case a required permission outside the subset, such as a permanent denial from an earlier round, is never re-checked. It also never lands in neverPerms or deniedCanAskPerms.

I'll loop over PERMISSIONS_ARRAY instead, and drop the break so every denied permission gets sorted. For any denied one not already in either list, shouldShowRequestPermissionRationale picks the bucket: rationale true means deniedCanAskPerms, otherwise neverPerms. The contains guard prevents duplicates for permissions that grantResults already classified. The test should grant everything except RECORD_AUDIO, return a CAMERA-only result, and assert that isAllPermissionsGranted is false and that the "Permissions denied" dialog shows.